The audio cast screen has three problems. Rewinding near the start of a track sends a negative position to the TV. Tapping previous on the first file or next on the last one stops progress polling and flips the play button to "play", even though nothing new is cast and the current file keeps playing. Native ads loaded for the screen are never released, neither when a newer ad replaces the old one nor when the screen closes.

Rewind should stop at zero, and an out-of-range tap should leave the current playback display alone. Ads should be released once they are no longer shown.

In AudioCastActivity, the rewind button calls seek with currentVideoProgress minus 10 * 1000. When the last polled position is under ten seconds, that value is negative. The TV's media control may reject it or do something odd with it, so I'll clamp it with Math.max(0, …). Forward seeking stays unbounded as it is now. The existing comment above these cases gives the 65000 ms example, and I'll extend it to say that rewind stops at 0.

updateImage currently starts by removing durationRunnable from durationHandler and setting iv_play_cast_video to ic_play_btn, and only then checks bounds. Each out-of-range branch only clamps this.currentImagePos and returns without casting anything. The result is that a tap past either end kills the polling loop and shows a play icon while the old file is still playing on the TV, and nothing restarts the polling. I'll move those two statements into the in-range branch so they only run when a new file is about to be cast. The alternative would be restarting polling in the clamp branches, but that adds state juggling for no gain. Leaving the old loop untouched is simpler and matches what the screen should show. The doc comment needs rewriting to match. One edge case: with an empty list, the upper clamp still sets the index to -1, and that behaviour doesn't change here.

For the ads, the forNativeAd callback inflates a fresh NativeAdView and replaces the placeholder's children, but the NativeAd object itself is never kept or destroyed. I'll add a private nativeAd field. In the callback I'll destroy the previous ad before storing the new one, and in onDestroy I'll destroy whatever ad is current, after the receiver is unregistered and the handler callbacks are removed. Destroying the old ad before the view swap is fine because its view is removed in the same callback. I considered destroying only in onDestroy, but ads can be reloaded while the screen lives, so the replaced ones would still leak.

The same three issues exist in VideoCastActivity, and the ad leak also exists in ImageCastActivity and ConnectActivity and in the shared native ad loader in AdUtilsInterstitial, so I'll apply matching fixes there to keep the screens consistent. The ConnectActivity and AdUtilsInterstitial changes go a bit further, and I'll handle them there.

Tests should pin three things. Rewind at a polled position below 10000 ms should seek to 0, and at 65000 ms it should seek to 55000. Tapping next on the last item, or previous on the first, should leave the handler callback posted and the play/pause icon unchanged, while a valid tap should stop polling and show play. Loading a second ad should destroy the first, and destroying the activity should destroy the current ad.